Option types in the auto-comment profile class are hard-coded magic numbers (1 for integer, 2 for string, 3 for boolean, 4 for list). Every switch, type check and option definition depends on a comment to explain what the numbers mean. This makes the code hard to read and easy to get wrong: a single mistyped digit silently gives an option the wrong type or sends a value through the wrong setter. The profile should refer to option types by meaningful names defined once on the option class. Behaviour should stay exactly as it is today.

Right now `AutoCommentProfile` tests `po.getType()` against bare integers everywhere it touches an option's type. `setOptionValue` has a switch over `1`, `3`, `2` and `4` that routes the value to `setIntValue`, `setBooleanValue`, `setStringValue` or `setListValue`. Each typed getter and setter compares against one literal: the int accessors use `1`, the boolean ones `3`, the string ones `2`, the list ones `4`. The lookup-by-name int getter does the same. The default-option initialisation passes those same literals as the second argument to every `new ProfileOption(...)`. The only key to their meaning is a comment, "Option types: 1 = integer, 2 = string, 3 = boolean, 4 = list", repeated in two places.

The underlying problem is that the type encoding has no single authority. If someone builds an option with `2` and reads it with an accessor that checks `3`, the compiler accepts it. The accessor then returns its default (false, an empty string or an empty vector) or reports a type-mismatch error, and the real cause is not obvious. Readers have to keep referring back to the comment. The fix is to have `ProfileOption` own the encoding as named constants (`TYPE_INT`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_LIST`), and to have this class use those names in every comparison and constructor call. Once the names carry the meaning, both copies of the comment can go.

I'm choosing static int constants over a Java enum. An enum would change the signature of `getType()` and of the `ProfileOption` constructor, and it would probably ripple into every other caller and into any persisted form of the type, which still needs a look. Int constants keep the values and the switch identical, so this is a pure readability change. `static final int` fields are compile-time constants, so they remain legal as `case` labels in the existing switch. The constants must keep the current numeric values exactly (1, 2, 3, 4). If any of them drifted, behaviour would change for options already stored or created elsewhere with literals.

Edge cases are limited because the logic stays the same. The switch still falls through to `default` for unknown types. The list getter still calls `po.getType()` without a null check on `po`, unlike its siblings. I'm not touching that here, because this work is about naming only. The `String.valueOf(DEFAULT_...)` arguments and the validators (`NumberOptionValidator` with its bounds, `BooleanOptionValidator`, `StringOptionValidator(1,1)` for the pad character) stay as they are. The `formation_option` flags also keep their current values.

Beyond this file, `ProfileOption` needs the four constants added, and its own internals should probably compare against them too. Any other class that constructs `ProfileOption` or checks `getType()` with literals should be moved to the names so the encoding isn't split again. I'll search the project for `getType() ==` and `new ProfileOption(` to find them.

For tests, I'd pin down that each constant keeps its current numeric value. Then, for one option of each kind from the default set (say `MINIMUM`, `ON_COMMENT`, `PAD_CHAR`, `EXTENSIONS`), I'd check that `getType()` matches the expected constant and that a round trip through the matching typed setter and getter still works. A setter of the wrong type should still fail and set `last_option_set_error`. Finally, `setOptionValue` with a string value should still land in the right typed setter for each of the four types.